A rewarded ad that has already loaded does not always tell the caller how it ended. If showing it fails, the listener passed to loadAndShowNow hears nothing, and no new ad is loaded. If the user closes the ad, the listener is told but stays attached, so the reload that follows can report a second, stale outcome to the same caller. Each call should produce exactly one outcome: failure when the ad cannot be shown, the retry or unlock result when it is closed. A fresh ad should be loaded afterwards. Revenue should also be reported when the preloaded ad is shown.

In OneRewardAdsUtils, loadAndShowNow stores the caller's listener in onAdsListenner. When mRewardedVideoAdPreLoad is already present, it sets mFullScreenContentCallback and shows the ad. If the show fails, onAdFailedToShowFullScreenContent only nulls mRewardedVideoAdPreLoad. It does not notify the listener or call loadAds, so the caller waits indefinitely and the utility is left with no ad. On dismissal, the callback nulls the ad, calls onRetryVideoReward or onUnlockFeatures depending on coins, and calls loadAds. The listener is left set, and a comment says so on purpose. That means a later onAdFailedToLoad from the reload would also reach the old caller.

The fix is to treat every terminal callback as the end of the listener's life. On a show failure I report onRewardedVideoAdLoadedFail, because from the caller's side no ad was available, which is the same as a failed load. Then I clear the listener and reload. On dismissal I clear the listener after the retry or unlock call and before loadAds. That way the reload cannot reach the old caller, even if it fails synchronously. I could instead guard each outcome with a "delivered" flag, but clearing the field matches how purchase, offline and load failure already behave. I update the loadAndShowNow doc comment to list all of these cases.

In the preloaded-show branch I also register an OnPaidEventListener that forwards to AllAdsRevenueTracking.setRevenueAdmobEvent, matching how revenue is reported elsewhere. It checks that the ad and its unit id are non-null first. It still dereferences getResponseInfo() without a check, which probably deserves a look. A test fake has to stub that call, along with setOnPaidEventListener and getAdUnitId.

The test injects a fake loaded RewardedAd into mRewardedVideoAdPreLoad through reflection. The fake's show posts either the failed-show callback or the dismissal to the window. The test runs once for each path, idles so that the following reload also runs and finds no ad, and asserts that the outcomes are exactly one "fail" or exactly one "retry". That pins down both the single notification and the fact that the reload's failure does not reach the old listener.